The network speed screen reached from the home job cards shows "0KB/s" the first time it reads the speed, because no earlier sample exists yet. Users then see a meaningless zero at the start of a speed test. The first reading should show a real figure: the bytes received since boot divided by the time since boot. The home jobs test should confirm this.

Today `NetworkSpeedHelp.getNetSpeed` returns "0KB/s" whenever the stored `lastRxBytes` equals `TrafficStats.UNSUPPORTED`. That is exactly the state before the first call, so the first value the speed screen shows is always zero. I am changing the helper so that, with no earlier sample, it uses zero bytes and `now` as the elapsed time. That gives an average since boot. It still returns "0KB/s" when the device reports no traffic figures or the elapsed time is not positive. I prefer this to taking a silent seeding sample, because it produces a meaningful number on the very first read without a second call.

In `HomeJobsTest` I set `ShadowTrafficStats` total rx bytes to 50,000,000 before the cards are walked. I note `SystemClock.elapsedRealtime()` just before opening each screen. For `OneKeyTestNetworkSpeedActivity`, I read `tv_net_speed` once and strip the "当前网速" prefix and the "KB/s" suffix. I expect 50,000,000 / 1024 divided by the boot-relative seconds at about one second after opening, with a tolerance of 1.0 to absorb formatter rounding and timing slack. The screen probably samples about a second after it starts. Whether `SizeUtils.transFormat` keeps KB units at this magnitude still needs a look, since a switch to MB would break the suffix stripping. The other cards are unaffected by the set byte count.